Our parcelable OData entity classes serialize themselves through a helper class named g8_2, which is unclear and gives readers no hint of its purpose. Every entity's writeToParcel should call a clearly named helper instead, with the written parcel data left as it is.

In MaterialRequisitionOrderStatusLogs, writeToParcel puts exactly one string into the parcel, the result of g8_2.d0(this), and ignores flags. Its comment also names g8_2.d0. The same call appears in many sibling entities, some importing g8_2 and some writing the fully qualified com.sap.cloud.mobile.odata.g8_2 inline. The name g8_2 is unclear. I am pointing every caller at ODataValues.d0 in the same package. The method name and its single argument stay as they are, so each call site changes only by its class name, and the parcel format is unaffected.

I could leave the call sites alone and add a wrapper, but that keeps the confusing name in use. Updating every call site, including the import and the comment here, is cleaner. Other callers, including any readers that parse the string back, still need a look so none keep g8_2. A test should round-trip an entity through a Parcel and confirm exactly one string is written and the entity read back matches.